In both the Live and Search activities, the toast field that shows where a snapshot was saved is named `m_t`. That name says nothing about its purpose, which makes the snapshot-saving code harder to read. The field should get a descriptive name, consistently in both screens. Behaviour must not change.

In Live, the field `m_t` holds one Toast. The snapshot-save path creates it lazily with `Toast.makeText(getApplicationContext(), ssPath, Toast.LENGTH_LONG)`. Later saves only call `setText(ssPath)` on it, then `show()`, so repeated saves replace the text rather than queuing new toasts. Search has the same field and the same pattern. The only problem is that `m_t` tells a reader nothing. I am renaming it to `m_SnapshotToast` in both classes so the two screens stay parallel.

This is a pure rename, so the reuse logic, the `LENGTH_LONG` duration and the application context stay exactly as they are. The field is private in both classes, so callers outside each class probably cannot be affected. I still need to search each file for any other use of `m_t`, for example a cancel on pause, so that nothing is left referring to the old name. A compile is the real check here. A behavioural test should only confirm that two quick snapshots still update one toast with the latest path.